Swiping between table pages in the SQLite table viewer does nothing page-specific. The page-change listener's selection and scroll-state callbacks are never invoked, so the code that should respond when a new table page is selected never runs. Page selection needs to trigger that behavior.

The anonymous ViewPager.OnPageChangeListener in SqliteTableViewer names its methods a(int) and b(int), marked @Override, next to a correctly named onPageScrolled. Nothing in ViewPager calls methods with those names. The callbacks it does call are onPageSelected and onPageScrollStateChanged. As a result, the body that looks up the table "name" for the selected position never runs on a swipe. It probably would not even compile against the real interface, since the required methods are missing. The fix is to give these two methods their proper interface names and keep their bodies as they are.

No other files change alongside this one, but I still need to look for any callers or helpers that use the odd short names. The comment warns that the "name" key must match what TableFragment registers its view under, and I am not changing that key. A test should swipe to a given position and check that the matching table's view is found and acted on, including position 0.